PixelsTemporaryAdapter's partial bind picks the payload through the opaque helper m_2.K, which says nothing about what it returns. Call sites across the codebase should state their intent in the standard Kotlin collection operations, so readers and reviewers can see what element is taken.

In onBindViewHolder, PixelsTemporaryAdapter hands the payload list to m_2.K. If the result is a PixelsTemporaryModel, it rebinds through the same coroutine as a full bind. A null result or one of another type falls back to the superclass. The name m_2.K is unclear, so the doc comment and the code both hide what is really picked. The other call sites that go through the same helper read as taking the first element or null. That is what I'll write here: kotlin.collections.CollectionsKt.firstOrNull(list), with the jj1.m_2 import dropped and the Javadoc updated.

The null and instanceof fallback has to stay exactly as it is. An empty payload list then still gives null and a full bind. I'll write the CollectionsKt reference fully qualified, as the sibling files do, rather than add an import. A test should check three cases. An empty payload list falls back to the full bind. A first payload that is a PixelsTemporaryModel takes the partial path. A first payload of another type falls back.